The selection callback reads `value` and `id` straight off the picker option and cloud provider objects. Now that those classes hide their fields behind accessors, this direct access breaks. The callback should go through the public accessors so that picking a generic option and selecting a cloud provider keep working.

Today SelectionCallback switches on a case number. In case 3 it casts `value` to GenericPickerOption, reads the public field `value`, and passes that string to a Function1. In case 5 it casts to CloudProvider, reads the field `id`, and passes it to CloudManagerViewModel.selectProvider. These field reads tie the callback to the layout of those classes. With the fields now private, probably as Kotlin properties that expose `getValue()` and `getId()`, the direct access no longer compiles. The fix is to call the getters, which return the same strings.

The other cases do not read fields of these two types, so I leave them alone. Any other place that reads `GenericPickerOption.value` or `CloudProvider.id` directly still needs a look. A test should check that case 3 passes the option's value to the function, and that case 5 calls selectProvider with the provider's id. Both should return unit.